The store's "首页" (home) tab in the store info screen opens the wrong fragment. It should open the store homepage screen, which receives the forwarded banner, the selected sub-tab and the agent flag. That way the user lands on the correct homepage content when opening a store.

Right now StoreInfoFragment registers the TAB_HOMEPAGE tab with StoreHomeFragment.class. It passes argsHome, which carries "extra_select_tab" and StoreCategoryFragment.EXTRA_IS_AGENT. The javadoc on EXTRA_BANNER also says the banner goes to StoreHomeFragment. The homepage screen that should receive these arguments is StoreHomepageFragment, so the tab currently points at the wrong class. The fix is to swap the class in the addTab call and update the javadoc so it names the real receiver of EXTRA_BANNER.

I am keeping the argument bundle, the tab tag and the "首页" indicator as they are, so only the target class changes. I still need to check that StoreHomepageFragment actually reads "extra_select_tab", EXTRA_IS_AGENT and the banner key under these same names, and that it has the no-arg constructor the tab adapter probably needs. A test should open the store info screen and assert that the home tab shows StoreHomepageFragment with those arguments.